Our JWT helper does not work. Reading a token's header or body always comes back empty, even for well-formed tokens. Checking a token's signature fails before it starts. Tokens use the standard dot-separated header.body.signature layout and are signed with ECDSA over SHA-256. The helper should read both parts and verify signatures so callers can rely on token contents.

In JwtUtil, getHeader and getBody call split with an empty delimiter array. That probably leaves the whole token as one piece. getHeader then tries to decode the entire token as JSON, which throws and is swallowed into null. getBody's getOrNull(1) finds nothing and returns null. The fix is to split on '.', so index 0 is the header and index 1 is the body. The existing try/catch still turns malformed segments into null, and tokens with fewer parts still yield null through getOrNull.

Verification builds its data as "${jwtParts[0]}.${jwtParts[1]}", so it also assumes dot-separated parts. It also asks Signature.getInstance for an empty algorithm name, which throws before any check runs. The existing handling already expects ECDSA: it transcodes 64-byte or non-DER signatures into DER. "SHA256withECDSA" is the JCA name that matches that.

How jwtParts is produced still needs a look, in case it has the same empty-delimiter problem. Tests should decode the header and body of a known token, and verify a valid ES256 signature in both raw 64-byte and DER form. A tampered token should not verify.